Reviewing answered exercises in the exercise list misbehaves. Fill-in blanks that reveal the correct word show the raw stored text with the caret separator and pinyin glued on. The pinyin line can show the wrong piece or crash. Questions with an empty participle list get no selection flags. The XBJ question crashes when a saved user answer is not a plain number. Review should show the clean word and its pinyin, and should open without crashing.

In the fill-in rendering, the correct word is stored in `item.items` as a caret-separated string, apparently word then pinyin. The branch for words starting with "__" passes the whole string to `tktWordCardTextView`, so the caret and pinyin leak into the card. The sibling branch already splits on "^" and takes index 0, so I'll do the same split there. That branch indexes the pinyin with `stem[i]`, which is the surrounding loop variable and unrelated to the split. It picks the wrong segment, or throws when `i` goes past the segments. I'll read index 1 with `getOrElse` and fall back to an empty string, which `setTextOrHide` probably treats as hidden, for items with no caret.

For the selection flags, `item.participles?.items ?: itemsList` only falls back when participles are null. A present but empty list yields zero flags while the adapters still show options. Adding `takeIf { it.isNotEmpty() }` keeps the documented one-flag-per-participle rule and covers the empty case.

For XBJ, `userAnswer.ans.toInt()` throws on a blank or non-numeric saved answer. `toIntOrNull` lets the existing `?: -1` default handle it. The same call appears in `SubjectXbjFragment` in both exam and review paths, so those must change too. `item.answer.toInt()` stays as it is. Tests should pin the split word and pinyin display, the missing-pinyin case, the empty participles case, and a non-numeric `ans`.